SmudgeShiftTask still reaches the painter's parameters through the old effectParams field. The painter now exposes them as params, so this task no longer matches the other painter tasks. It needs to use params to compile and to keep working with the renamed API.

SmudgeShiftTask.run reads the shift point and direction from painter.effectParams, sets them, and raises the UPDATE_SMUDGE flag. The painter's parameter holder is being renamed to params. The drag tasks and BrushPainter already use the new name, and EffectParamSetter now goes through getCurrentParams. Once that rename lands, this task references a field that no longer exists. The fix is to point all three accesses at painter.params. Behaviour stays the same: the direction is set to dirX, dirY, the point to pointX, pointY, and the flag to true.

Unlike the drag tasks, this one never calls the active effect resource's update or apply method. There is no updateParams call here to rename to applyParams, and I am not adding one. Smudge probably picks up the flag some other way, but that still needs a look. A test should confirm that after run the two Point2f values and UPDATE_SMUDGE hold the expected values on painter.params.